The equipment filter code doesn't agree with itself. The asset validator expects one kind of filter object, the filter manager keeps another, and each per-category validator takes a differently named category type. Because of this, the filters the manager stores and the filters the validator checks don't line up, and the asset list can't be narrowed reliably. I want the validator to accept the same filter objects the manager stores, using the one shared category type. Near-me, fuel, fault, favorite, category and SOS filtering should all keep behaving as they do today.

Right now CatAssetValidator.validateAssetFilter takes an AssetFilter and reads its category and value fields. In the choice-filter loop it types the category as AssetFilterDefinition.Category. Its helper fields are EquipmentValidator, FaultCodesValidator and FavoritesValidator. Meanwhile FilterManager is moving to a map of OptionGroup keyed by strings built from a FeatureOptions.OptionMode name and a subKey. AssetCategoryValidator, FaultValidator and FavoriteValidator now take FeatureOptions.OptionMode as their second argument, and so do the new NearMeValidator, FuelValidator and SosActionRequiredValidator. The validator is the odd one out, so the filter objects FilterManager hands over don't match what it reads.

I'll change the parameter to OptionGroup, read filter.mode where it read category and filter.override where it read value, and type the loop's local as FeatureOptions.OptionMode. I'll point the three helper fields at AssetCategoryValidator, FaultValidator and FavoriteValidator. I could also rename the fields to match their new types, but keeping equipmentValidator, faultCodesValidator and favoritesValidator keeps the switch body untouched. That limits the change to types and field accesses.

The behavior to keep:
- A null filter returns false.
- For a value filter, only Near_Me is handled. Its override is cast to Integer, and NearMeValidator passes every asset when that value is null.
- Any other value mode throws IllegalArgumentException with the mode name followed by " filter value validation not implemented".
- A choice filter with null options matches nothing.
- Otherwise the loop checks only enabled options and returns as soon as one matches.

The cast to Integer still throws if override holds something else, as it did before. The other validators' callers and FilterContract's implementers still need a look to make sure they all pass OptionGroup.

Tests should pin down:
- A null filter returns false.
- Near_Me with a null override returns true, and with a distance it compares against getDistanceToUserInMeters using <=.
- A non-Near_Me value mode throws with that message.
- Null options return false.
- A Fuel choice filter with only Low enabled matches an asset below 20 percent and rejects one at 20.